The shop delivery-fee screen has no test for an entry like "." in the fee field. That text cannot be read as a number, so submitting it could crash the screen or save garbage. The owner should instead get the "请输入运费" prompt, stay on the screen, and be able to correct the fee.

The ShopTest flow today opens shop_delivery_info, checks the saved fee is "2.00", and types "3". It then taps back, declines the unsaved-changes dialog, and confirms CShopDeliveryFragment is still on top before submitting. Nothing covers a fee that cannot be parsed. A lone "." is the clearest such input, since a decimal keyboard allows it and a naive parse probably throws. The same gap shows up on the price fields of the import and item screens. So I want this screen to refuse bad input with a toast rather than crash or send it on.

I can reuse the existing flow instead of writing a separate test. I type "." in place of "3", which still makes the form dirty, so the back dialog still appears. After staying on the fragment, I press submit and expect the toast "请输入运费". Then I type "3" and submit again, and the rest of the test stays as it is. The fragment's submit handling probably needs a check, or a guarded parse, that shows that message.